When a player starts a new game, the name entry form always opens blank, even though the last name entered is saved and loaded at startup. Players should find their previous name already filled in, so a returning player can just press Save.

The MIDlet already calls saveManager.loadLastName() before it builds the name form. However, nameField is created with an empty initial string, so whatever was loaded into RecordStoreManager.lastName is never shown. The simplest fix is to pass RecordStoreManager.lastName as the TextField's initial text, because loadLastName runs just before that. The field's 4-character limit stays in place. A stored name should already fit, since it was typed into that same field, but I should check what lastName holds when nothing has been saved yet. A null value is probably harmless for a TextField, but I should confirm it.

For the test, the second round in NewGameTest currently goes through newGame, which overwrites the field before anything is checked. I'll split the Phone helper so that a nameForm step stops at the form. Then the test can assert that the field reads "Ann" from the previous round, clear it, and save. That keeps the existing check that an empty name still shows as "Anon".